The config fetch task reads the app key, game id and channel from the shared global parameters, and every read carries an explicit cast to String. These casts clutter the code, make the reads noisier than needed and draw IDE and lint warnings about redundant casts. The reads should be clean, with the task behaving exactly as it does today.

Inside `ConfigFetchTask.run`, each read from `EventTracker.globalParams` is wrapped in `(String)`. There are four of them: the first app key check, the app key check inside the polling loop, `gameId` and `channel`. No other file changes, so for the code to compile without the casts, `globalParams` is probably already declared with String values, perhaps as a map from String to String. I still need to check that declaration before dropping anything. If the value type turns out to be Object or a raw type, removing the casts breaks the build, and the right fix would be to type the field, not to edit this file. Once the type is confirmed, the casts do nothing at runtime and only add noise.

This is a cleanup that must not change behavior. The app key is still checked with `TextUtils.isEmpty`. The loop still polls while the key is empty and less than 500 ms have passed since the start time. The URL is still built by joining `getInitUrl()`, `QUERY_PARAM_PREFIX`, `gameId`, `KEY_SEPARATOR` and `channel`. I am leaving all of that logic as it is and not folding other fixes into this one. A test should pin down that, with given values in `globalParams`, the built URL is character for character the same as before. It should also check that an empty app key still leads to the same wait and then the request.